The DI factories in app.di are typed against InjectionParameters from a `parameters` package, and the module code uses DefinitionModule and InstanceDefinition. They need to build against Koin's own API types instead, so the view models and the API service resolve through Koin without any separate wrapper layer.

CreateViewModelFactory implements Function2<Scope, InjectionParameters, CreateViewModel>. It imports InjectionParameters from `parameters` and imports kotlin.jvm.functions.Function2 explicitly. Its body looks up an Application and casts it, and the cast throws ClassCastException on a mismatch. The sibling factories have the same shape, and so does ViewModelModule with its DefinitionModule and InstanceDefinition. Moving to Koin means the parameter type becomes org.koin.core.parameter.DefinitionParameters, since that is what Koin passes to a definition. The explicit Function2 import goes away because Kotlin's built-in Function2 resolves without it.

I only change the signature and imports here. The body and the cast behaviour stay as they are. The same swap is needed in every factory and in ViewModelModule, where the definitions become BeanDefinition and the Module type replaces DefinitionModule. I still need to check that the `parameters` package has no other users before dropping it. A test should resolve CreateViewModel from a Koin module and confirm the Application is injected.